When a user downloads an order sheet in the my-order screens and taps OK to open the .xls, the app crashes if no installed app can read Excel files. It should instead tell the user that no Excel reader was found, both in the order query and in the order lines.

Today, in both myorder queryActivity and detailActivity, the "下载完成!" dialog's OK handler builds a VIEW intent with type "application/vnd.ms-excel" and calls startActivity directly. On a device with nothing that handles that type, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception right around startActivity and put "没有找到阅读Excel文件的软件" into mTextview, the message area these screens already use. I am not checking in advance with resolveActivity, because that can be unreliable under package-visibility rules, and a try/catch stays local to the call. The same pattern applies in phonecustomarrearagequery's queryActivity. The office-document screen gets the same fix for PDFs, and its second test case checks that message through a toast.

In MyorderTest, after the xls check, I have Robolectric enforce activity resolution with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That way an unresolvable intent throws the same way it does on a real device. The test then confirms the query's dialog and asserts the message on q. Next it runs d.download(), confirms its dialog, and asserts the same text on d, so both code paths are pinned down.